The custom camera screen has several behaviour bugs. Zoom-in can go past its intended cap of half the device maximum. On devices without zoom support, flash and the rest of the camera setup are skipped. Zoom level is stale after the app returns from the background, and pausing and resuming can leave the preview in a bad state. Back press may not deliver the cancelled "NoImg" result to the caller. A failed image write can leave the file stream open. Zoom should stay between 0 and the cap, setup should run whatever zoom support the device has, and the screen should survive pause, resume and back press cleanly.

In `cameraOpen`, the zoom-in listener checks `currentZoomLevel < maxZoomLevel` and then adds 5. The existing comment admits the level can pass the cap by up to 4: with maxZoom 56 the cap is 28, yet the sequence reaches 30. I want a step that would pass the cap to stop at the cap, so I'll clamp with `minOf(currentZoomLevel + 5, maxZoomLevel)`. That breaks an assumption in the zoom-out listener. Its comment says levels only move by 5 from 0, so `> 0` keeps them non-negative. Once the level can be 28, zooming out gives 23, 18, 13, 8, 3 and then −2. So zoom-out also needs a clamp, `maxOf(currentZoomLevel - 5, 0)`, and that comment has to go because it is no longer true. Both ends then land exactly on 0 and on the cap.

The larger structural bug is the brace placement. The `else` that logs "Zoom Not Supported" sits after the flash-mode `try` and the later block whose catch logs "No Camera". All of that setup therefore runs only when `parameters.isZoomSupported` is true. A device without zoom gets no flash handling and none of the code up to that catch. I'll close the zoom `if` right after the zoom-out listener, put the `else` log there, and let the flash block and what follows run in both cases. The flash block keeps its own try/catch for a null `getSupportedFlashModes`, so the behaviour there stays the same.

For the lifecycle, `onPause` releases the camera and clears it from the preview, but the preview view stays in `frameLayout`. `onResume` then sets up the preview again and calls `cameraOpen`. It probably adds the preview to the layout each time, which would throw because the view already has a parent, or would stack duplicates. I still need to confirm exactly how `onResume` attaches it. Removing the preview from `frameLayout` in `onPause` makes each resume start from a clean layout. A reopened camera also starts at its default zoom, while `currentZoomLevel` keeps the old value. The controls would then think zoom is already at, say, 25, and the first tap would jump. Resetting `currentZoomLevel` to 0 before `cameraOpen` in `onResume` keeps the two in step.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default back handling finishes the activity, and a result set after that point may not reach the caller. I'll put the "NoImg" extra and `RESULT_CANCELED` first and call super afterwards. The trailing `finish()` is redundant but does no harm, so I'll leave it.

In `SaveImageTask`, the `FileOutputStream` is closed only if `write` and `flush` succeed. An IOException partway through leaks the descriptor. Wrapping the write and flush in try/finally with `close()` in the finally fixes that, and the surrounding error handling stays as it is. I'm keeping the explicit try/finally in the existing style instead of switching to `use`.

Tests should cover the following. With maxZoom 56, zoom-in gives 0, 5, …, 25, 28 and goes no further. Zoom-out from 28 gives 23, 18, 13, 8, 3, 0 and never goes negative. A device reporting no zoom support still runs the flash setup and logs "Zoom Not Supported". Pause then resume twice does not crash, and zoom starts from 0 afterwards. Back press delivers `RESULT_CANCELED` with "NoImg" to the caller. A write failure in `SaveImageTask` still closes the stream.